On the phone step, choosing a country only updates the calling code in the number field when the field already begins with the previous country's code. If the field is empty, or the number was typed without a leading "+", the chosen country's code is never added. The number is then sent and shown without its calling code, e.g. "15112345678" instead of "+4915112345678". Picking a country should put its calling code in front in these cases too.

In PhoneFragment, the observer on getEnteredCode() builds oldCode as "+" plus the current country's phoneCode. It rewrites phoneNumberView.rawInput only when the number starts with oldCode. The form starts on "+44", so this works until the user clears the field or types a bare national number. In those cases the condition fails and the new code is never added. I will widen the condition so that an input not starting with "+" also gets the picked country's code in front. number.removePrefix(oldCode) does nothing to such input, so the digits stay as they are. Input that starts with a different "+" code is left alone, because the user chose that code on purpose.

That only covers numbers typed before the country is picked. A number typed afterwards without "+" still goes out bare. So PhoneViewModel.onConfirmClicked should also add the country code when the number lacks "+". The test should clear the field, pick Germany, type "15112345678", and check that "+4915112345678" is both shown on the verify screen and the number the server receives.